A comment in SearchBarBinding's theme setup, above where the icon glyphs are assigned, opens with a sentence contrasting the glyph calls with the field names. That sentence adds noise without helping. It should be trimmed so the comment only states which glyph each icon receives, keeping it short and accurate.

In the theme-application block, after the clear icon and divider background are set, a three-line comment sits above the calls that assign glyph drawables to pickBackIcon, trashIcon, backIcon and the rest. Its first sentence says glyphs follow the calls rather than the field names. That is a meta-remark: the calls right below already show which drawable each view gets. The useful part is the mapping itself. pickBackIcon, backIcon and arrowIcon get DrawableGlyphLeft, trashIcon gets the trash glyph, and searchIcon gets the search glyph.

I am dropping only the lead sentence and re-wrapping the rest into two lines. I am not renaming fields or reordering the setImageDrawable calls, so behaviour stays exactly as it is and nothing else in the file or project needs to follow. I should still check that the mapping still matches the calls beneath it, including arrowIcon and searchIcon further down. Since this only touches a comment, there is nothing for a test to pin down.